The reverse-geocode callback in ReverseGeocodeHelper checks the AMap result status against a bare 1000. Readers have to know that 1000 means success. The status check should state its meaning through the SDK's own success code, with unchanged behaviour. This matches a wider cleanup of magic numbers across the app.

Right now onRegeocodeSearched returns silently in four cases. One is when the status i is not 1000. The others are when regeocodeResult is null, when its getRegeocodeAddress() is null, or when no callback is set. The 1000 is AMap's success status, but nothing in the code says so. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against it documents intent and ties the check to the library's definition. A private local constant would do the same job but would duplicate something the SDK already owns. So I import AMapException and compare against that constant.

Nothing else in the condition changes. The null checks and the silent return stay as they are, including the existing gap where callers get no answer on failure. I'm not addressing that here. I should confirm that the constant equals 1000 in the SDK version on the classpath. A test can pin down two things. A success status with a non-null address still reaches the callback. Any other status still produces no callback.